The contour conversion in ConvertTask never closes the cursor it opens over the contours table, so every run leaks it. Also, when a row fails to convert, its partially collected points carry over into the next row. Both need fixing.

Right now the background work opens isoCursor with activity.linearDatabase.queryContours() and walks it with moveToNext(). Nothing ever closes the cursor, whether the loop finishes, the table is empty (getCount() is 0), or an exception escapes to the outer catch. Wrapping everything after the query in try/finally that calls isoCursor.close() covers all three exits. The outer catch (Exception e) and its return of false stay as they are. I am not closing the cursor only at the end of the loop, because then the failure path would still leak it.

Second, the per-row catch skips the bad row with continue, but rawPoints has already been partly filled at that point. It is cleared only after a successful conversion, so the stale points would bleed into the next row. Clearing rawPoints in that catch before continue fixes this. A test should check that the cursor is closed on an empty table, on normal completion and on an outer exception. It should also check that a row after a failed row converts using only its own points.